The wizard step classes look up their titles, texts and animations through separate holder classes, StringResources and AnimResources. They should use the project's standard generated R class instead. That way the resource IDs come from a single source the build controls, and they cannot drift out of sync.

Today WelcomeStep imports fennevio.apps.undelete.StringResources and passes StringResources.wizardWelcomeTitle and wizardWelcomeText to the WizardController's setTitleResource and setTextResource. The sibling steps do the same (StorageStep, SuccessStep, RootTestStep, the failure steps, LoadingStep, ErrorSlide, LicenseLoadingSlide), and LoadingStep also uses AnimResources for its slide animations. I'll switch each import to fennevio.apps.undelete.R and reference R.string.* and R.anim.* with the same resource names. Keeping the names matters because each lookup must resolve to the same entry. The class also declares a.a_2 with type arguments, and I'm dropping those at the same time, so it now implements a.a_2 without them; I should confirm the interface still compiles that way.

Every one of these step classes has to move together, plus any other callers, so the old holders can probably be retired. I still need to check the remaining users. A good test is to launch each wizard step and confirm it shows the expected title and text. For the loading step, the slide animations should still play.